The Room entity classes declare their table and column names with positional annotation arguments, such as `@Entity("name", ...)` and `@ColumnInfo("raw_id")`. That hides which attribute each string sets and reads differently from the named `primaryKeys` next to it. Every table and column name should be passed as an explicit named argument, with no change to the schema.

In AcpName and the other Room entities, such as AcpPhone, the table name is the first positional argument to `@Entity`, and each column name is the first positional argument to `@ColumnInfo`. Because `primaryKeys` is already named, the positional first argument looks out of place. A reader also has to remember that the first parameter is `tableName` or `name`. Changing to `tableName = "name"` and `name = "acp_contact_id"` etc. makes each string say what it sets. The values themselves stay the same, so the generated schema, the composite primary keys and the field defaults all remain as they are.

I could simply drop the redundant `@ColumnInfo` annotations where the column name matches the field, but most fields are camelCase mapped to snake_case, so the annotations are needed. The same rewrite has to go across every entity so the style is consistent. Since nothing behavioural moves, the check is that the exported Room schema and the migration tests stay identical.